In ConstantTableF, every printRoutine stores its computed constant in a local named "point", whatever the expression computes: a bitwise mask, a remainder, a sum, a difference. That name hides what each value means and does not match neighbours like "product". Each local should be named for the operation it holds, so the routines read clearly. Behaviour stays the same.

Each printRoutine computes a constant expression into a local and then prints a fixed string. The local is never read afterwards. All of them use the name "point", though it is no point of any kind. printRoutine1 masks (-7|-3) with ~6. printRoutine2 and printRoutine4 take a remainder. printRoutine3 adds, and printRoutine5 subtracts. Several routines already use "product" for a multiplication, so naming a local by its operation is the pattern the file itself suggests. I rename each "point" to match: masked, remainder, sum, difference. One shared neutral name like "value" would be less informative, and the comments above three of the expressions already describe the operation, so the names should agree with them.

This is only a rename inside each method's scope. No local is referenced elsewhere, and no routine has two locals with the same new name, so nothing collides. The printed strings, the expressions and the comments stay as they are. The unreadable literals are not touched. Other routines in the file, or related files, may use the same "point" pattern and are worth a look for consistency. A test only needs to confirm that each routine still prints exactly its existing string.